The Discover swipe test breaks now that likes require a verified member when the app is configured with must_verify_action. Dan, who swipes right, is unverified, so his like is never sent. The test has to set Dan up as a member allowed to like, so that it tests swiping again and not the verification gate.

The test creates dan, ann, bea and carl, signs in as dan, and checks that members show as cards and in browse and that a right swipe likes. With must_verify_action on, a like from an unverified member is probably turned into a verification prompt, so the swipe-right assertion can no longer pass for a bare member. I keep the test about discovery. Instead of handling a dialog mid-swipe, as the wink test in ProfileJobsTest now does, I have dan send his video selfie before he signs in. I keep the handle that member("dan", 2, 1) returns, upload a file through v1/upload_file with photo = true, read attach_id from the first entry of "list", and post it to v1/profile/video/verify as videoId.

That leaves dan's selfie pending review, not approved. I still need to check that the client treats pending as enough to like, because the test relies on it. I put a comment next to this setup that names must_verify_action, so whoever reads the test later knows why dan sends a selfie. The rest of the test, including the paused choreographer, stays as it is. What the test should pin down is that the right swipe sends the like directly, with no prompt in between.